Three Robolectric test classes for the Status tab (the route test, the map test and the status test) each repeat the same setup. Each one starts the device-polling service by hand, registers it for binding, switches the tab host to the Status tab, idles the main looper and looks the fragment up. Each must also remember to destroy that service when it finishes. The copies can drift apart, and a forgotten teardown leaves the polling service running. Opening the Status tab in a test should be one shared step, and the service it creates should always be cleaned up.

Each of these tests does the same thing when it opens the Status tab. It calls Robolectric.setupService for UpdateDevicesService and hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService. It then selects MainActivity.TAG_STATE on the TabHost, idles the main looper and casts the fragment found by that tag to FragmentStatus. Each class keeps a service field and calls onDestroy on it in its @After method. FragmentStatusTest already has its own private openStatusTab helper with a null check on teardown. FragmentMapRouteTest and FragmentMapTest copy the same steps inline and call onDestroy without any check.

All three already use ServerRule, which owns the test server's lifecycle through before() and after(). That makes it a better home for this helper than a base class or a separate utility. I'll add a public openStatusTab(MainActivity) to ServerRule that keeps the created service in a field and returns the fragment. In after(), the rule destroys the service, with a null check so tests that never open the tab are unaffected, and it does this before the server stops. The helper reaches the Application through RuntimeEnvironment, so callers only pass the activity. In each test class I'll drop the service field, the onDestroy calls and FragmentStatusTest's private helper, along with the ComponentName, TabHost and UpdateDevicesService imports. Looper stays imported wherever it is still used elsewhere, which is probably true in the route test. The activity teardown in each @After is left as it is.

This is a pure refactor, so the tests themselves should pin down that behaviour doesn't change. The devices poll and list, the route and report checks work, and the no-network toast still appears when the tab opens while disconnected. A test that opens the tab only once must still work. If a test opened the tab twice, the field would keep only the last service, so I'll need to make sure no test does that, or remember that limit.